The binding class for the simple layout is written against a data binding base class whose members have short, unclear names: a component type, a view-mapping helper, a rebind request and several overrides. It does not line up with the standard ViewDataBinding and DataBindingComponent API that the rest of the app's bindings are moving to. It also lacks the invalidate-all and set-variable members that the library expects every binding to provide. The class should build against the standard library API and behave the same way it does now.

Right now SimpleBindingImpl takes a c_2 component. It maps its single root view through y(view, DEFAULT_INDEX + 1, null), clears the RelativeLayout tag and tags the view with R.id.dataBinding. It sets dirtyFlags to 4 and calls B() to schedule a rebind. Its overrides u(), v() and z(int, int, Object) clear the flags, report whether any flags are set, and always return false. Those names match nothing in the standard API, so the class cannot link against the real ViewDataBinding. The other bindings are being moved over at the same time, so this one has to follow.

I am switching to DataBindingComponent and mapBindings(bindingComponent, view, DEFAULT_INDEX + 1, null, null), with null includes and null views-with-ids, and to requestRebind(). The overrides become executeBindings() and hasPendingBindings(). onFieldChange puts the Object before the second int, because the library's signature has that order. It still returns false, since this layout observes nothing, so the reordering cannot change behaviour here. I could have kept thin adapters that forward the old names to the new ones, but that keeps both vocabularies alive and hides mistakes in the overrides, so I am renaming directly.

The library also declares invalidateAll and setVariable as abstract. invalidateAll resets dirtyFlags to 4, the same value the constructor uses, and then requests a rebind. setVariable returns false for every id, because the layout declares no variables. A test should check that a fresh binding has pending bindings and has none after executeBindings runs. It should also check that invalidateAll makes the binding pending again and that setVariable rejects any id.